Device settings screens reach device data through a mix of `ProviderRouter` accessors. The audio encode screen uses `deviceCache()` and `deviceAbility()`. Other screens use `getDHDeviceNetProvider()`, `getDeviceCacheManager()`, `abilityProvider()` and `deviceProvider()`. This scatter makes it hard to know which entry point owns cached device lookups and which owns ability switch reads and writes. It also keeps the old accessors alive. The audio encode screen should be moved onto the consolidated entry points the other settings screens are adopting. Its behaviour must stay exactly the same: the same device lookup, and the same ability names read and written.

Today `AudioEncodePresenter` does three things through `ProviderRouter`. It fetches the cached `DHDevice` via `deviceCache().getDevice(...)` and bails out when that returns null, so the row stays unconfigured. It writes the audio switch via `deviceAbility().setAbilitySwitch(...)`, true on the direct path and false after the confirmation dialog. It reads the state via `deviceAbility().getAbilitySwitch(...)`. The ability name defaults to one value and becomes `aecv3` when the channel has the AECV3 ability, and load and set pick it the same way. The problem is only the accessors. They duplicate what the rest of the settings code is moving to: `getDeviceManagerApi()` for device and channel lookups, and `getDeviceGroupApi()` for ability switches and status. Detection, smart track, smart locate, siren and white light are all moving the same way.

I will swap each call site for its counterpart and leave the arguments untouched: device id, channel id, ability name, the boolean and the existing `audioSwitchTask` or `audioLoadTask`. I will not add a local wrapper or cache the API object in a field. A plain one-for-one replacement keeps this consistent with the sibling presenters and easy to review. The null check after the device lookup stays as it is. I still need to confirm that `getDeviceManagerApi().getDevice` also returns null on a cache miss rather than throwing or fetching remotely. I also need to confirm that the group API's channel-level `setAbilitySwitch` and `getAbilitySwitch` overloads match these signatures.

Once every caller has moved, the old `ProviderRouter` accessors can probably be deleted. That needs a project-wide search first. Tests should pin down three things. A missing device still leaves the model null. Toggling on and off sends the correct ability name, with `aecv3` taking precedence when AECV3 is present, plus the right boolean. Loading queries the same name through the new API.